The map test for the post list reaches into the map view through short, cryptic members such as `MapView.a`, `.b.a`, `e.h.b.c.h.b`, `camera.target.b` and `markers.get(0).b_3.c`. Nobody can tell what these mean, which makes the test hard to read and review. The map code in the adapter is moving to readable names, so the test has to follow or it stops compiling. The test should use the map library's descriptive types and fields, with latitude and longitude named as such. It must keep checking exactly what it checks today.

Right now the test gets the `MapView` from each row with `findViewById(R.id.map)`. It casts its `b.a` to `MapView.a` to reach the lifecycle delegate, then reads `b.map` off that delegate to get a map typed as `e.h.b.c.h.b`. The camera is read through `.a.position`. Coordinates come from fields called `b` and `c` on `camera.target` and on each marker's `b_3`. The adapter is moving to `lifecycleHelper`, `delegate`, `GoogleMap`, `OnMapReadyCallback` and the named step classes. Once the map classes expose those names, the test's references go stale. So the test has to move to the same vocabulary: `MapView.MapLifecycleDelegate` from `lifecycleHelper.delegate`, a `GoogleMap` from `mapViewDelegate.map`, the camera from `delegate.position`, and marker coordinates from `position`.

I only want to rename, not rework. The helpers `delegate`, `map` and `assertCamera` keep their shape, so the test body stays readable and lines up with what the adapter does.

The real risk is mapping the two coordinate fields the wrong way. In every assertion, `b` carried the latitude and `c` the longitude: 47.17 against `b` and 27.57005 against `c`. So `b` becomes `latitude` and `c` becomes `longitude`, including the marker checks: 27.5699 is a longitude on marker 0 and 35.6892 a latitude on marker 1. The 1e-9 tolerance and the zoom check of 16f stay as they are.

The test should still pin the same behaviour:
- row 0's delegate is resumed;
- after `idleFor(0)`, row 0's camera sits at 47.17, 27.57005 with a first marker;
- after `idleFor(800)`, row 0's camera moves to 35.6892, 51.389 and a second marker exists;
- row 2 stays at the first position with one marker.

I still need to check that the renamed `MapView`, delegate and `GoogleMap` members are visible to the test where it now reaches for them.